Two in-app links do nothing today. "major_certification?major_id=…" appears on a major's certification tab as the apply button. "project_info?project_id=…&type=…" appears on a project schedule task. The router does not recognise either, so tapping them does not open the major's certification apply screen or the project's certification info screen. Both should open the right screen for the given id. For the project link, the type parameter should be honoured.

The route switch in Utils maps the host of a scydcaibei link to a screen. It already handles "major", which calls ProfessionCourseBaseActivity.showActivity with the "id" parameter, and a run of other hosts. It has no case for "major_certification" or "project_info", so those links fall through and nothing opens. The fix is two more cases next to "major", each returning true like the rest. "major_certification" goes to ProfessionCertificationActivity.showActivity. Note that it reads "major_id", not "id", because that is how the certification links name the parameter. "project_info" goes to TrainingProjectInfoActivity.start with "project_id" and a type. The type needs care: only the literal "1" maps to 1, and anything else, including a missing or odd value, becomes 2. That keeps a malformed link from crashing on a parse. Both activities need imports, and their entry points probably already exist, but I should check their signatures.

Tests should pin both routes. Routing the project link with type=1 should start TrainingProjectInfoActivity with project_id=p1 and type=1. Routing major_certification with major_id=m1 should lead to a certificate-detail request that carries major=m1. Flows that tap these links, a major's apply step and a project schedule task, should reach the certification screens.